Our screen tests never check the toolbar's up arrow. If a screen stops showing it, or tapping it no longer closes the screen, nothing catches that. The country trip screen, like the search, support, colour picker and translations screens, needs a test proving the up arrow closes it.

The country trip test opens the activity through its local open helper. It saves a trip, deletes it, checks that the edit screen finishes, and checks that the row is gone. It never touches the toolbar's navigation button. I want one more assertion there: open a fresh screen for the "IT" country code, tap up, and expect isFinishing. I'm putting the tap in a shared test helper instead of a one-off findViewById. The navigation button is an ImageButton inside the Toolbar with no id of ours, so the helper walks the decor view to the Toolbar. It then picks the single child whose drawable is the navigationIcon.

The helper's single means it fails loudly when no up arrow is shown, and it also fails if more than one button matches. That is stricter than quietly calling onOptionsItemSelected. The same call goes into the other screen tests so they stay consistent. I use a separate activity here because the earlier one is already finishing.